The web view's JavaScript bridge (token refresh, connect email, email-restriction warning) answers whatever page the view is showing, including pages it was led to from a link. Only pages on the app's own web host or remotely configured trusted domains should be able to trigger these actions.

Today `reToken` calls `getNewToken()` straight from the bridge thread. `connectEmail` and `warningConnectEmail` launch on the main dispatcher and navigate with no regard to which page called them. The host check itself lives in the shared base fragment. The JavaScript fragment will also register the bridge only for a trusted start URL, and will send off-host main-frame links to the external browser. That still leaves the page as it stands at call time, for example after a redirect or a navigation that gets past the override. So each bridge method checks `binding.webView.url` before acting.

WebView's URL has to be read on the main thread, and bridge calls come in on a background thread. That is why `reToken` now goes through `lifecycleScope.launch(coroutineDispatcher.main())` like the other two. A null URL, or a URL with no host, counts as untrusted. Subdomains of a trusted domain are accepted. Tests should pin down two things: a page on a non-trusted host gets no `Android` interface, and an off-host main-frame link is overridden and opens an `ACTION_VIEW` intent.